Tapping play on a pending question's audio answer in the admin screen freezes the UI while the recording streams in, because loading happens on the main thread. The same happens in the other screens that play question audio. If loading fails, the screen still treats the clip as loaded, so later taps just try to resume a player that never got ready. The player is also never freed when the screen closes. Play should keep the screen responsive, count the clip as loaded only once it is ready, and free the player on exit.

Today the play button's first press calls mp.start() and then playSong(), and right after that it sets song to true. playSong() resets the player, sets the audio URL, and then calls prepare(), which blocks the UI thread until the stream is ready. Only then does it start playback, switch the button to the pause image, reset the progress bar to a 0–100 scale and start updateProgressBar(). Any failure is only printed, yet song is already true, so every later press takes the resume branch on a player that never prepared. onDestroy removes mUpdateTimeTask but never releases mp.

I'll switch to prepareAsync() with an OnPreparedListener. The listener sets song to true, starts the player, changes the button icon, sets up the progress bar and starts the update loop. I'll drop the song = true from the click handler, so a failed or still-pending load leaves song false and the next press tries loading again. I'm choosing the listener over moving the blocking prepare() onto a worker thread. A worker thread would need its own thread handoff back to the UI, while the listener already runs on the thread that owns the player, usually the main looper, so the view calls are fine there. In onDestroy I'll add mp.release() after removing the callbacks.

An edge case is a second press while preparation is still running. song is still false then, so playSong() resets mid-prepare. That probably just restarts loading, but it needs a look. Another is the activity being destroyed before onPrepared fires. Release should stop that callback, but it's worth checking. The sibling screens (CompletedQuestion, SubAdminAnwerQusetion, UserQuestionsSingleView) get the same treatment. A test should confirm that song becomes true only after preparation, that a failed load leaves it false, and that the player is released on destroy.